Prescribed reps and rep-max lookups crash on malformed values. A rep entry that is just a dash, or a rep-max count that is not a plain whole number (for example "5.0"), throws instead of being handled gracefully. These inputs should no longer crash, and decimal counts should still match the right rep max.

Both rep parsers (the integer one and the decimal one) take the lower bound of a range by splitting rawRep on "-" and reading components[0]. Java's split drops trailing empty strings, so a value like "-" or "--" yields an empty array and components[0] throws ArrayIndexOutOfBoundsException. I'll guard the index and fall back to an empty string. The parsing that follows starts from rep = 0; I still need to check that it copes with an empty string rather than throwing. A value like "-5" already gives an empty first component, so this keeps it consistent with that path.

In the rep-max lookup, new Long(repMaxCount) throws NumberFormatException for "5.0" or any non-numeric text. I'll parse it with NumberUtils.toDouble using a default of -1, then compare its longValue against repMax.reps. A decimal count is truncated, and bad input becomes -1, which should never match a real rep count. Tests should cover "-", "8-10", the repMaxCount values "5.0" and "abc", and the exact value "5".